In the bulk item editor, the GST scope note appears on the Stock tab even though it only concerns GST. It should show only on the GST tab, so users editing stock quantities don't see an unrelated tax explanation.

The bulk editor test in ToolsOneAppTest loads rows from books/tools/bulk-items and checks a sale price of 120.0. It then taps be_stock, types a quantity of 7, saves one row and waits for be_save_none. After that it saves a quantity of 5 and waits for "Item not found." Nothing in the test checks where the be_gst_scope note appears. The complaint is that it also shows outside the GST tab. The rendering code probably draws the note in a section shared by all tabs instead of inside the GST branch. I plan to move it into the GST tab's content and not hide it with a separate visibility flag, so each tab keeps owning its own text.

The test should fix both sides of this. Right after tapping be_stock, d.has on be_gst_scope should be false. At the end, after the not-found save, tapping be_gst should bring the note back, checked with waitText. Checking it last also shows that switching tabs after an error still renders the GST scope note.